When a game's combo gain is big enough to cross more than one level threshold on the game-over screen, the experience stored afterwards is wrong. Only the first level's threshold is taken off, so the new level starts with too much experience. The stored experience should be whatever is left after every threshold crossed during the fill. That keeps level progress consistent however large the gain is.

In show(), current starts at bestCombo and carryAmount is set to the threshold of the level the player was on. bonusCarry is set when the gain crosses that threshold. updateProgress animates current toward target. Each time it fills, it resets current to 0, calls refreshCounters() and increments GameState.level, so several level-ups can happen in one run. When counting ends with bonusCarry set, current becomes bestCombo + comboCount - carryAmount. That subtracts only one threshold. A gain that spans two or more levels leaves the sum of the later thresholds in the stored value, and that is the bug.

I'll keep a running carryTotal. I add target to it at the moment of each level-up, before the level increments, while target still holds the threshold just passed. At the end I subtract carryTotal instead of carryAmount. carryAmount still decides bonusCarry, so the single-level case works as before, because carryTotal equals that one threshold. carryTotal must be reset to 0 in show(), or totals leak from one game-over screen into the next. The level-32 cap deserves a look to confirm target stays meaningful near the top. A test should cover a gain crossing two thresholds and check that the stored experience equals bestCombo plus comboCount minus both thresholds. It should also check that a second show() starts from zero.